Three inventory pages misbehave. The exchange-out list always says "共 0 条", even after phones have been exchanged out, so staff cannot see which serials are waiting for a replacement. A confirmed return to vendor whose serials have no known sub-inventory should fail plainly with "未指定子库存". It must not leave stock rows without a sub-inventory or change the serial's quantity, and a valid return must still reduce on-hand correctly. A failed sub-inventory transfer should list its errors on separate lines, not print a literal "\n". Tests should pin all three behaviours.

Today `ExchangeOutService.listExchangeOut` builds an empty `Vector` and returns it, and the action's own comment admits the list shown is always empty. The existing exchange test even asserts that posting `method=listExchangeOut` yields "共 0 条", which pins the broken behaviour. The exchange-in side already has a working query in `ExchangeInService.listChangeIn`, but it needs a sub-inventory and a provider. So I plan to make the exchange-out list run it once for each distinct pair of `subinventory_code` and `vendor_name` among the organisation's status-4 serials. The alternative is a separate query that copies the exchange-in logic, and that would drift from it. The service method and the action method then have to declare `throws Exception`.

In the test class, the exchange-out form data is written inline in one test, with a comment noting that the first row is the page's template. A second test needs the same data, so I lift the template and the SN0004 row into static `OUT` and `ROW` arrays. The new listing test joins `OUT`, `ROW` and a copy of `ROW` with `serialNo` set to SN0003, using `InvApplyTest.with`. It posts them in one request, then checks that the list holds `<td>SN0003</td>` and `<td>SN0004</td>` and shows "共 2 条". Two serials matter because one serial cannot show whether the list repeats or drops a serial. The old "共 0 条" assertion has to go.

For the return to vendor, `InvRetVendorAction` looks up the distributions with `getMobileRcvDistIDList` and takes the returned amount from `getQuantityDelivered`. That is the delivered quantity, not what is being returned. When a serial has no receiving record, the sub-inventory probably comes back empty, and the on-hand update then likely writes or touches a row with a null `subinventory_code`. I plan to switch to `getMobileRcvDistIDListNum` and read `QUANTITY_RET`. I also want the return refused with "未指定子库存" when no sub-inventory is found. What that takes inside the lookup still needs a look.

The direct-return test posts `doReturnCheckOut` for SN0007. It expects "处理结果：失败" together with "未指定子库存". It also checks that no `mtl_onhand_quantities` row has a null `subinventory_code` and that SN0007's quantity is still 1, so nothing moves on the failed path. The same request, with doc RET-11001, two units and the serials SN0005 and SN0006, must report success. After it, on-hand for org 205, C001, no locator, item 11002 must be 4. That figure depends on the fixture seed, so I will check it against the seed rather than trust it.

The transfer error is simpler. The sub-inventory transfer page builds its error text with newline escapes that reach the HTML as the visible characters "\n". The test asks for 900 units of item 11003 from S01 to C001, far more than is on hand. It expects "出现错误：<br>物料 B-PAPER" and no literal "\n" anywhere. Checking for the absence of "\n" catches any separator left over, not only the first one.

The return application in `InvApplyTest` also needs to be exercised through the fourth approval level. That test goes with the other application tests rather than here.